The audio upload, download and teacher-audio delete helpers cast their reader activity to Activity or Context before passing it on. The casts add noise, need an extra import, and hide the real types. They should go, with no change in behaviour.

Right now AudioUploadExecutor passes mActivity to AudioAnnotationsDBHandler.getInstance with an explicit cast to Activity, and to requestQueue with a cast to Context. The download executor and ReaderDeleteTeacherAudioFilesAnnotationData cast readerLaunchActivity to Activity the same way. The casts look redundant. The field's own type is probably already an Activity subclass, since the code reads PAGE_AUDIO_REC and TEACHER_AUDIO_REC from it. An Activity is always a Context, so the compiler should accept the bare reference. The casts only widen the static type, so dropping them doesn't change what getInstance or requestQueue receive at runtime.

The fix is to drop each cast and remove the import of android.app.Activity once nothing else in these files uses it. I am not changing getInstance's parameter type. Whether it takes Context or Activity still needs a look, and either way the call should compile. The one edge case is overload resolution. If getInstance or requestQueue had overloads that the cast chose between, removing it could pick a different one, so I'll check those signatures. There is no new behaviour to test. A compile check and the existing upload, download and delete flows still writing to and deleting from the audio tables are enough.